The test for the debug screen's "reset SOS spotlight" button does not check the app's real behaviour. It writes the SOS spotlight preference as already shown by hand, then checks that the reset clears it. Nothing in the app reaches that state that way, so the test can pass while the real flow is broken.

The test should drive the real flow instead. The family map's info icon replays the tour, which should step through its cards and end on "SOS Alerts:". The map should show no SOS tour of its own, either before the debug reset or after it on a fresh dashboard.

Today `debugScreenResetsTheSosSpotlight` starts by storing `Constant.SpotLightTypes.SHOWN.id` under `IS_SHOWN_SOS_FAMILY_SPOTLIGHT` through `PrefsHelper`. It then opens `ActOtoSetting` with the `TEST_DEBUG_SCREEN` extra, clicks `btnResetSosButtonSpotlight`, and checks that `App.getSpotLightType` returns `NONE`. That only shows the button overwrites a value the test planted itself. As I understand the map, the info icon only replays the tour. A replay marks nothing as shown; only a first-run tour would, and nothing starts one. So the hand-seeded state does not come from any user path, and I want the test built on what the app actually does.

My plan is to start with a real `ActDashboard` and get the `BuddiesMapFragment` by `ActDashboard.BUDDIES_TAG`. I wait with `waitFor` until `buddyList` contains the stub user's `userBuddyId`, because the tour probably needs the buddies loaded before it has anything to point at. Then I click `imgInfo` and record each card's title, advancing with `txtNext` until no spotlight is left. The expected titles are "Family Members and You", "Manage Your Family Connections", "Your Favorite places" and "SOS Alerts:", in that order. This pins down that the replay really ends on the SOS button.

To find a card, I need a small helper that looks through the window's decor view children for a `SpotlightView` and reads its `txtTitle`. A single looper idle is not reliable, because the app shows spotlights on timers and the stub backend answers on other threads. So the helper idles the main looper in 500 ms steps, up to 20 times, which is about ten seconds of app time. It sleeps briefly between steps so background work can finish, and returns null if no card ever appears. That null is what ends the loop through the steps. A one-shot check after a fixed idle would be simpler but flaky, and it could not tell "no tour" from "tour not yet shown".

There are two edge cases. The loop calls the helper twice on each step, once to test and once to record. That is harmless, because a card still on screen is found on the first poll. The end of the tour costs the full wait, which is acceptable in a test. After the reset, I build a second, fresh dashboard and assert the helper returns null. That covers the main claim: neither the replay nor the reset makes the map start an SOS tour on its own. I keep the existing `NONE` assertion.

This touches only the test file. It needs imports for `Activity`, `ViewGroup`, `androidx.core.view.children` and `com.takusemba.spotlight.SpotlightView`. I also add a doc comment on the test explaining why no first-run SOS tour is expected, so a later reader does not take its absence for a bug.